The mappers still cast every `getAttributeValue(attribute, Class)` result, for example `(ElementAttributes)` or `(Boolean)`, even though the call already returns the requested type. These casts are redundant noise across many mapper classes. They should go so the code reads cleanly and relies on the typed accessor.

In this mapper, the calculation type comes from `protectedVolume.getAttributeValue(ElementAttributes.CN_CALCULATION_TYPE, ElementAttributes.class)`, wrapped in an explicit `(ElementAttributes)` cast. The same pattern appears in EPBSEnumAdapter, VerdeelsystemenMapper, ParticipantMapper, CertificaatMapper, VentilatieTypeMapper and others. Since the class argument already fixes the result type, the accessor is presumably generic over that class, and the cast adds nothing. So I am dropping the casts everywhere, not just in this file. That keeps the call sites consistent and lets the compiler check types against the declared variable.

Behaviour should not change. A null result is still null, and the later null checks and switches stay as they are. Unboxing spots, such as `BigDecimal.valueOf` over the Double in LaagTempWaterFormulierTypeMapper, still get the same type. I still need to confirm the accessor's signature really is generic before removing every cast. No new test is needed beyond the existing mapper tests compiling and passing.